When the parabola's 4p value has more than three decimals, the results screen drops its sign, so a parabola that opens the other way shows the same canonical equation as its mirror. The general-form equation is also wrong for some fractional vertex and parameter values: its y² coefficient does not match the scale used for the other terms. And when the vertex abscissa and ordinate have equal nonzero magnitude, the plot viewport collapses. The displayed equations and graph should be correct for every valid input.

When decimalPlaces(abosolute) exceeds 3, the code replaces two2 with a rounded string built from abosolute, which is the magnitude of 4p. The builder is seeded with an empty prefix, so for negative 4p the minus sign is lost and the canonical equation shows the wrong opening direction. The smallest fix keeps formatting the absolute value and seeds the builder with "-" when two < 0. I won't format the signed value directly, because the other screens seed the sign the same way, and LatexFormatter's handling of negatives probably still needs a look.

The general form is worse. mcm is computed as an LCM: first of findLCM2 and findLCMDen2, then with kDen, dividing by the gcd each step. But the other coefficients, such as one_ = k·-2·kDen·denominator2·hDen, are scaled by the full product of denominators, not by an LCM. When the denominators share factors, the y² coefficient and the rest are on different scales, and the equation is wrong. I'll set mcm to numerator2·denominator2·hDen, which per the comment is kDen²·denominator2·hDen, and fix the comment to say so. The intermediate LCM variables then become unused. Products in int can overflow, and that limit stays.

For the viewport, maxy is set only on strict comparisons, so |pointX| == |k1| ≠ 0 leaves it at 0. Making the first test >= covers that case, and when both are 0 it still gives 0. Tests should cover three things: a negative 4p with many decimals keeps its minus sign, fractional inputs whose denominators share factors give a consistent general equation, and equal-magnitude vertex coordinates give a nonzero range.